The MID/UID specification panels and the computation views build their buttons and group combo box by taking entries from an action map and casting each one to Swing's Action. The casts are noise, and they would hide a wrongly typed entry until runtime. The map should hand back Action values directly, so the view code reads cleanly and the compiler checks the types.

In MID2SpecificationPanel, the AddAll, CopyMID1 and Clear buttons are each built with new JButton((Action) getActions().get(...)). The casts are needed only because the map's value type is not Action. The same pattern appears in MID1SpecificationPanel, UID1SpecificationPanel, UID2SpecificationPanel, ComputationView and ComputationResultsView. There it covers setAction on the group combo box and the AppAction-keyed buttons too. One comment there already warns that any non-Action value would fail with a ClassCastException. The fix belongs at the source. I would type the value in the maps returned by getActions() and the actions field as Action. That declaration change sits in the files that build those maps, and it still needs a look. Adding another cast or a helper would only keep the unchecked conversion alive.

Once the map is typed, every cast can go, and so can the javax.swing.Action import in each of these view files. That comment should also go, since the compiler now enforces what it described. Behaviour should not change, including the CopyMID1 button being added only when mid1Model is not null in MID2SpecificationPanel and only when uid1Model is not null in UID2SpecificationPanel. A test should build each panel and check that every button carries the expected Action from the map.